When a banner ad is shown inside a wrap-content holder, the holder grows to take all the width its parent allows, not the width of the ad image. The image then sits off-centre and the ad mark is not at its corner. The holder should hug the image so the banner centres correctly.

ActivityContext is a RelativeLayout that adds the mark button aligned to the parent's right or left, depending on variant. With a parent-aligned child, RelativeLayout measured under an AT_MOST width spec expands to the full available width. So a wrap-content holder ends up as wide as its container. That breaks centring of the image, and the mark lands at the far edge, not at the image's corner. I could try to stop the mark from aligning to the parent, but the alignment is what puts it in the corner once the width is right.

The simpler route is to override onMeasure. After the normal pass, if the width mode is AT_MOST, I take the widest child's measured width plus horizontal padding and measure again with EXACTLY. EXACTLY and UNSPECIFIED specs stay as they are. The test should check that, with a 280-wide image, the loader view sits centred in the container, and that the holder's first child's right edge matches the loader view's right edge.